The carousel orientation helper computes its layout bounds (top, start and end padding, right and bottom edges, parent start) by reading opaque fields and short-named methods on the layout manager, such as `n`, `o`, `E()`, `C()` and `O0()`. Nobody can tell what these values mean or check that the bounds are right. The helper should express these values in terms of the layout manager's public width, height, padding and layout-direction accessors, and the results must stay the same.

Today the helper switches on `mode` and returns edges built from `layoutManager.n` and `layoutManager.o`, which are probably the cached width and height, and from `B()`, `C()`, `D()` and `E()`, which look like bottom, left, right and top padding. In mode 0 the right edge is `n - D()`. In the other mode it is `n`, and the bottom is `o - B()` with top padding `E()`. The parent start in the non-zero mode returns `n` when `O0()` is true, which reads like an RTL check. None of this is legible, so I want the public `RecyclerView.LayoutManager` accessors instead: `getWidth()`, `getHeight()`, `getPaddingLeft/Right/Top/Bottom()`, and a comparison of `getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`. That comparison needs an import of `android.view.View`.

I could wrap the cryptic members in local helpers, but that keeps the guesswork hidden. The public getters document intent, and they should return the same backing values. I still need to confirm that `O0()` really is the RTL check. I also need to check that `getWidth()`/`getHeight()` match `n`/`o` at the time these are called, for example during layout. A test should cover both modes with non-zero padding in LTR and RTL. It should assert each boundary: right edge is width minus right padding in mode 0, bottom is height minus bottom padding in the other mode, and parent start is the width only under RTL.